The help-post screens — search, a post's detail page, publishing, and my own posts — are only smoke-tested: each one is launched and nothing more is checked. We need real tests that log in against the test server, act on these screens and check the data that comes back. Deleting my posts one at a time and in bulk has to be verified end to end, because today it is not checked at all.

Right now the `raceTipsResultsWishesAndPosts` test in MyMatchesTest launches GameTipes, HistoryAchActivity, WishListActivity and MyPublishActivity with empty intents. That only shows they don't crash on start. F5, my help posts, is now getting its own test class in the mypublish package. That class logs in as runner 10001 through ServerRule, waits for the seven posts, and covers deleting a post from its row menu and deleting all of them via the select-all checkbox. Since the new class covers F5 fully, keeping the bare launch here would be redundant, so I'm removing it along with its import. I'll trim the F5 tag from the comment and the "my help posts" wording from the class Javadoc. The method name still says "Posts". Renaming it is optional, and I'll leave it as is for now.

The same cleanup applies to the F2–F4 launches in MatchScreensTest. Those move into a dedicated match-screen test that drives the screens.

The new tests have to pin down three things:
- the exact order of the post titles;
- the list drops to six after a single delete;
- the empty-state tip appears after a bulk delete and is still there when the activity is rebuilt.